When the history detail chart screen is opened for a shared cloud result, its arguments carry no RESULT entry. Even so, the screen treats the record as a local one with id 0 and runs the local-record path as well. Opening a shared result should run only the shared-result path.

In onCreate, resultId is set from Bundle.getInt("RESULT"). That call returns 0 when the key is missing, so resultId is never null once arguments exist. The existing comment says the local-record branch in onViewCreated then runs alongside the shared-result one. The cause is that a missing key and a real id are not told apart. I'll check containsKey("RESULT") first and leave resultId null when the key is absent. shareCloudId stays as it is. Writing a sentinel such as -1 would be another option, but every check that now relies on nullness would have to learn it.

With resultId able to stay null, anything that dereferences it has to cope. setDataList currently gets resultId!!, which would throw on the shared path. I'll pass resultId ?: 0 there. Other uses of resultId in the fragment probably need a look too. A test should open the fragment with only SHARE_RESULT_CLOUD_ID set and confirm that resultId is null, only the shared branch runs, and the chart still renders. A second test should confirm that an explicit RESULT of 0 is still kept as 0.